Drawable lookups in the app go through the `AppResources.DrawableResources` wrapper instead of the generated Android `R` class, so resource names drift from the actual snake_case drawable files. Drawable references should resolve straight to the project's `R.drawable` entries so they stay consistent and checkable by the build.

Right now `TradingHelpBottomSheet` imports `com.dorrivan.kream.AppResources` and passes `AppResources.DrawableResources.ic_guide_item` to `ImageVector.vectorResource` in two places: the leading guide `Image` and the inline-icon text item. The same wrapper is used throughout the codebase, sometimes under camelCase or oddly cased aliases like `toggleIcon`, `productPlaceholder` or `G4`, which hide the real drawable names. I'd rather reference `com.dorrivan.kream.R` directly than keep a parallel alias layer that has to be maintained by hand.

In this file the name already matches, so it's just `R.drawable.ic_guide_item` in both spots plus the import swap. Elsewhere the aliases need translating to the snake_case resource names (`toggle_icon`, `g4`, `small_image_placeholder`, and so on), and I still need to check that each name really exists under res/drawable. A build is the main check. It probably also makes sense to confirm that `AppResources` has no remaining users before deleting it.